The merchant training list controller talks to SmartRefreshLayout through single-letter members: a listener type `c.e`, a layout type `a.j`, callbacks `a` and `b`, and calls `f()`, `f(boolean)` and `e()`. These names are unclear. Even the comments have to explain which callback loads more and which refreshes. Other list controllers are moving to the library's named API, and this one should match. It should use the readable listener, callbacks and calls, with pull-to-refresh, load-more, auto-refresh on setup and the no-more-data state behaving exactly as they do now.

Today `setupRefresh` registers an anonymous `com.scwang.smartrefresh.layout.c.e` whose method `a` increments `pageNo` and calls `loadData()`. Its method `b` calls `refresh()`. Setup ends with `f()`, which starts an automatic refresh. `refresh()` resets paging, clears the adapter, calls `f(false)` and reloads. In `onComplete`, an empty first page shows the empty view. An empty later page calls `e()` and then `f(true)`. The trouble is that `f` means two different things depending on its arguments: with none it starts a refresh, and with a boolean it sets the no-more-data flag. Nothing in the names tells a reader which call is which.

I am mapping each call one-for-one onto the named API, the same way the sibling controllers are doing it. The listener becomes `OnRefreshLoadmoreListener` with `onLoadmore` and `onRefresh`, and the parameter type becomes `api.RefreshLayout`. `f()` becomes `autoRefresh()`, `f(boolean)` becomes `setLoadmoreFinished(boolean)`, and `e()` becomes `finishLoadmore()`. I am deliberately not changing the paging logic here. Unlike some siblings, this controller has no page-count guard before loading, and the task is a pure rename, so folding a behaviour change in would muddy it. I also need to rewrite the comments that refer to `a`, `b`, `e()` and `f(true)` so they name the new calls.

The main risk is getting the `f` overloads backwards. Swapping `autoRefresh` and `setLoadmoreFinished` would either leave paging permanently disabled or trigger refresh loops. A test should check four things. Setup fires an auto-refresh. A load-more advances `pageNo` by one and requests data. An empty page after the first finishes load-more and marks no more data while keeping the existing rows. A pull-down refresh clears that flag, so load-more works again.